The two-float animation value for transform origins is still built and read as a plain Vector2 with x/y. Other code has moved to the animation vector type with v1/v2. The origin converter needs to match so its values work with the rest of the animation code.

Right now DispatchFunction4 case 9 unpacks a TransformOrigin's packedValue into two floats. The high 32 bits give one float and the low 32 bits the other. It wraps them in a Vector2. Case 11 does the reverse: it casts its argument to Vector2 and passes x and y through MathUtils.length into TransformOrigin.create. The surrounding code now uses AnimationVector2D with v1 and v2. That includes MutationState.onEnd, DefaultValues.UNSPECIFIED_SIZE and the IntrinsicSizeSpec Offset converter. Once that happens, the Vector2 cast in case 11 probably fails on the values the animation code hands over. Case 9's output also no longer matches what consumers expect.

I only swap the type and the field names. The bit unpacking and the MathUtils.length call stay as they are. Any other Vector2 use in this dispatcher's other cases still needs a look. A test should round-trip an origin, for example 0x3F800000_40000000 giving (1.0, 2.0), through case 9 and then case 11. It should also check that case 11 accepts an AnimationVector2D without a ClassCastException.